The find-password form's binding fields are named after the wrong views. The field called emailInput holds the code box, passwordInput holds the email box, and codeInput holds the new-password box. Only confirmInput is right. The screen and its tests have to work around this, so the code is confusing and easy to break. Each field should refer to the view its name describes.

EditFormBinding takes its views as positional constructor parameters and assigns each one to the field of the same name. The subclass SignInBinding probably passes the views in layout order. That puts the code view in the first slot, which is currently named emailInput. The email view lands in the third slot, named passwordInput, and the new-password view in the fifth, named codeInput. The watchers in SignInBinding follow the same wrong names. The one called emailWatcher reads emailInput and writes getCode, and codeWatcher reads codeInput and writes getPassword. The onFieldChange cases are also mislabeled, for example onNameChanged and onConfirmChanged. FindPasswordActivity carries a comment explaining that codeInput is really the new-password field. AccountTest types the email into passwordInput.

The simplest fix is to rename the parameters and fields in EditFormBinding by slot: codeInput first, emailInput third, passwordInput fifth. confirmInput and inputLayout stay where they are. I would rather not reorder the arguments at the call site, because that risks shifting casts and indexes, and leaving the call alone keeps behavior the same. After that I rename the watchers and field-change handlers in SignInBinding to match what they read and write. The setTag calls are harmless to rename too. The activity workaround goes away, so it uses passwordInput directly. The test should type the email into emailInput, the received code into codeInput and the new password into passwordInput, then confirm that submitting finishes the activity. If it passes, the names match the real views.